The activation dialog carries clutter that makes it harder to read. There is a throwaway initial assignment and a temporary for the code text, and a redundant cast on iterator keys. The wanted outcome is tidier code with exactly the same behaviour. A similar cleanup applies to the login handler's SDK init.

In DYActivationDlg, the handler that reads the entered code first sets szCode to an empty string. It then pulls an Editable from mEditCode into a local and reassigns szCode from it. The empty-string default is never used, so one expression calling getEditableText().toString() says the same thing. In the loop over mObjParam.keys(), the key is cast to String after toString() has already returned a String. That cast does nothing and only adds noise. Removing it changes nothing, because the keys are still compared against "url" case-insensitively and copied into requestParams through getString.

If getEditableText() can return null, the old code would also have failed at the same call, so behaviour there is identical. If the Editable import has no other use in this file, it probably becomes unused and should go. The same cleanup in DYLoginHandlerOpen drops an Intent local and its import. No new test is needed, though a quick check that activation with a blank code and with a valid code behaves as before is worthwhile.